Several Robolectric test classes each carry their own private copies of the same helpers: one that waits for queued background requests to finish, and one that fetches the last screen started for a result. The copies drift and clutter the tests. They should be defined once in the shared test base class, so every test uses the same waiting and lookup behaviour and new tests can reuse it.

FeedbackActivityTest and StockReportingActivityTest both define a private startedForResult, which pulls the next IntentForResult from the shadow activity and skips entries whose requestCode is negative. They also both define a private waitForRequests, which twice posts a marker to AsyncTask.SERIAL_EXECUTOR and waits until it runs, followed by a waitUntil(() -> true). The second round catches requests that the first answers send, since the queue is serial. The bodies are identical, so I'm moving both, unchanged, into AppTestCase as protected static methods. I'll drop the local copies and the AsyncTask and AtomicBoolean imports that only they used, and AppTestCase takes those imports over. I'm also adding a few small shared helpers there, such as alertAfter, chooseOption and a main-menu tile tap, for later tests to use.

There is one clash. MainMenuActivityTest has its own private startedForResult, and it means something different: it drains every started intent into a List. If it keeps that name it would sit next to the inherited single-result method with different meaning, and its callers in that class would be confusing. So I'll rename it to allStartedForResult and update its callers. In the same class I'll switch its private shownAlert over to the base's waitForAlert, and drop the now-unused ShadowDialog import. Each test class should still compile, and the existing feedback, stock-reporting and main-menu tests should pass unchanged.